The edit-profile view model no longer matches the APIs it calls. The profile-update and search-preference calls to meService pass named arguments the service no longer accepts, and TrackingEvent is reached through a getInstance() call instead of its instance property. The module should build again, with profile edits, search-preference edits and gender-preference tracking behaving exactly as before.

The view model sends the profile with meService.updateProfile using the argument names country and avatar. It sends search preferences with updateSearchReferences using genderPreference and countryPreference. It also calls TrackingEvent.getInstance().editGenderPreference(). The service and tracking classes are probably now Kotlin, with renamed parameters and an instance property, so these call sites no longer compile. I will rename the arguments to countryCode and avatarUrl for the profile call, and to gender and countryCode for the search call. I will switch tracking to TrackingEvent.instance, which the home screen code already uses.

I am keeping named arguments instead of positional ones. They protect against silently swapping similar values such as countryCode and avatarUrl. The logic stays as it is. The disposable is still stopped before each new request. Nothing is sent when gender is null, but the tracking comparison against userObservable's searchReferences.gender still runs. Related callers, such as the fragment using genderEnums and pickerStr, and receivedLike and userShown taking userId, are being updated alongside. A useful test would check that each call forwards every value to the parameter with the matching name.